The permit-availability request code still uses the Fuel HTTP library's DataPart type for multipart bodies. We want it to use the project's own multipart part type, as the other request helpers are moving to do, so the networking layer stops depending on Fuel's types. The errors it throws must stay exactly the same.

Right now requestPermitAvailability imports com.github.kittinunf.fuel.core.DataPart. On failure it logs through self.logError and throws ApiError with two positional arguments: response.error, or "unKnownError" when that is null, and response.statusCode. The 400..403 branch and the else branch throw the same error. The fix is mainly an import swap to the project's own multipart DataPart. I will also name the ApiError arguments, message and code, because once the import source changes a swapped positional string and int would be easy to miss. I keep the two branches as they are so behaviour does not change.

I still need to check ApiError's real constructor parameter names. Other call sites are being written with differing names, so they may not all compile. I also need to confirm that the new DataPart has the shape the request function expects. A test should check that a 400 and a 500 response each throw ApiError carrying the server's error text, or "unKnownError" when it is null, together with the original status code.